Reading a setting reactively from SettingsRepository is spelled `observeSetting`. Meanwhile similar repositories, such as the role-ability repository, expose `observe`. The inconsistency makes call sites read unevenly and trips people up when they switch between repositories. The settings observation method should use the same `observe` name, with the same arguments (the setting key plus the boolean flag) and the same flow it returns today. Every caller across the app should be brought along.

Today VoiceStatusProvider builds its descriptor by combining seven settings flows via combine7. Each one comes from `settingsRepository.observeSetting(setting, true)` and is wrapped in a small typed flow such as VoiceIdFlow or HfpDelayFlow. The lambda then formats them into a single string along with the default TTS locale. The behaviour is fine. The only problem is the method name, which differs from the `observe` used on roleAbilityRepository (seen in ReportingButtonViewModel). That makes the settings API feel like a separate convention. I want a pure rename: same key, same boolean argument, same emitted values. That way the wrappers, the combine7 lambda and the descriptor format stay untouched.

I'm renaming rather than adding an `observe` alias beside the old method. Keeping both would leave two spellings in circulation, which is the inconsistency I'm trying to remove. So every call site moves in the same change. Those include RouteRequest2's sound and warning observers and its `asObservable` subscription, NmeaLogger, DorsalinLogger, AnalyticsRouter, ActiveDriverTracker, EvbeRelViewModel, ReportingButtonViewModel, BaseApplication, WarningsFlowCombiner and CompassViewModel, plus files I still need to grep for. The repository interface, its implementation and any test fakes or mocks that stub `observeSetting` also need the new name. There is no runtime edge case, since nothing semantic changes. The compiler catches any missed caller. For tests, the existing descriptor and settings tests should pass after only updating the mocked method name. That confirms the flows and the false/true flag pass through unchanged.